The show-password toggle sets both password fields' input types from raw numbers (524289 and 129), so a reader cannot tell which is the visible mode and which is the masked one. Use Android's named input-type constants instead, without changing how the toggle behaves.

Today `ShowPasswordToggleListener.onClick` checks `showCheck.isChecked()`. When it is checked, both `firstField` and `secondField` get 524289. Otherwise both get 129. Those numbers are OR-ed `InputType` bits. 524289 is the text class (1) plus the no-suggestions flag (0x80000). 129 is the text class plus the password variation (0x80). I will spell them out that way with an `InputType` import. The resulting ints stay identical, so both fields keep getting the same type in each branch, as the existing comment promises. I rejected keeping the literals with explanatory comments, because named constants document themselves and cannot drift from their comment.

The same cleanup belongs where the dialogs call `getButton(-1)`. Those calls should name `AlertDialog.BUTTON_POSITIVE` instead, again with no change in behaviour. A test should check two things for both fields. When the box is checked, the input type equals text class plus no-suggestions. When it is unchecked, the type equals text class plus password variation.